In the activity detail screen, the warehouse-pick button on a child activity's row is enabled or disabled for the wrong activity. A child that has material to pick can show the button disabled, while another activity whose id happens to match a material row's own id shows it enabled. The button should be enabled exactly for the activities that have material to pick, and pressing it should open material picking for that activity. The detail screen tests should also cover placing an attachment photo on the map and check that its latitude reaches the server after sync.

The detail screen builds its child rows from one query over Attivita, which derives several flags per activity with subselects. The flag rigaListaMaterialeAttivita is meant to say whether any AttivitaMaterialeEvadibilita row belongs to the activity. Today the subselect compares the table's own key, idAttivitaMaterialeEvadibilita, with Attivita.idAttivita. That compares a material row's primary key with an activity id, two unrelated numbers. The flag is therefore true only by coincidence, and the pick button on each child row follows it.

The fix is to compare AttivitaMaterialeEvadibilita.idAttivita with Attivita.idAttivita. I qualify the column with the table name because both tables have an idAttivita column. An unqualified name inside the subselect would also bind to the inner table, as the other subselects in this query rely on. I could instead compute the flag separately in the adapter, but several other flags in this query use the same exists subselect. Keeping it in the query matches how the row already reads rigaListaMateriale and presentiAllegati.

The existing child test for master 76 sets up children 77 and 78, ticks every non-"ramo" row's checkbox, and checks that the master becomes "H". I extend it. I enable the LIMAT optional section and put one AttivitaMaterialeEvadibilita row whose key is 76 and whose idAttivita is 77. That choice is on purpose. Under the old comparison the row would flag the master 76, not child 77, so the test fails for the old query and passes for the fixed one. Enabling LIMAT probably matters because the button may also depend on that section being on; I still need to confirm that in the adapter.

To reach particular rows I keep a map from idAttivita to each non-"ramo" view instead of working by position. The adapter mixes subject rows with child rows, five entries in total, and positions would be fragile. The test asserts that buttonPrelievoMagazzino is enabled on 77 and disabled on 78. It then clicks 77, picks the first choice, and expects a PrelievoMateriale intent with idAttivita 77. That last check pins down that the click carries the child's own id rather than the master's. Only after that do I tick all the checkboxes, so the original assertion about 76 turning "H" and the sync still run unchanged.

In the attachments test I add a step before the server photo is deleted. I find the locally picked "foto.png" by nomeOriginale, press its btnInfo, pick the first choice, and expect GoogleMapsActivity to be started for a result. I then feed back LAT 45.695, LON 9.67, and the same ID_FILE the intent carried, so the result maps to the right file. After sync I assert that the server's FileAttivita row for foto.png has latitudine "45.695". Because this step also walks the list, the later search for idFile 1 must reset posizione to 0. I still need to check whether the attachment code already saves and syncs the coordinates, or whether that part needs work too.

Edge cases to keep in mind: an activity with several material rows should still give a flag of 1, which the exists form handles. A master whose id equals some material key must no longer light up. I also need to check the other places that read AttivitaMaterialeEvadibilita, in case the same key mix-up appears there.